When a class has no seat limit (seats set to 0), a member's booking in it should appear as an ordinary reservation, not as a wait-list place. The schedule row should show the "reserved" marker and keep the wait-list marker hidden.

The schedule screen decides for each class row whether the member's booking is a normal reservation or a wait-list place. It probably does this by comparing the booking's position or the class's reserved count against the "seats" value. When seats is 0, meaning no limit, that comparison treats every booking as over capacity. The Yoga row would then show the wait-list marker (classreservewaitlist) where it should show userreserved. The fix belongs where the schedule adapter picks between those two views. A seat count of zero has to be read as unlimited and never as full. I still need to check whether other places, such as the reserve dialog or the free-seats label, make the same assumption.

In ScheduleJobsTest I want a test that sets the stub server's schedule row with id 1 to seats "0", logs in as MEMBER, and finds the Yoga row. It should assert that userreserved is VISIBLE and classreservewaitlist is GONE. This pins the zero-seats edge case without changing the behaviour for classes that do have a limit.